Level 16 has several small faults. The title reads "LEVEL 3". Every sound played leaks a media player. The win dialog is left open when the activity finishes. After a wrong word, the red slots stay red even once the player takes a letter back. The hints darken fixed tile positions, so they retire the wrong tile whenever a letter is not where it started. The video reward is also given for error finishes, not just completed views. The level should show the right title, clean up after itself, give correct visual feedback, hint the right tiles, and reward only fully watched videos.

Right now `onCreate` sets the title to "4 Pics A Word - LEVEL 3", which is a copy-paste slip. It also builds a fresh anonymous `AdListener` whose `onAdClosed` calls `MainActivity.requestNewInterstitial()`. MainActivity probably already holds a shared reload-on-close listener, `RELOAD_ON_CLOSE`. Passing that instead removes the duplicated inner class and the `AdListener` import, so I need to confirm it exists and does the same reload. The title simply becomes "LEVEL 16".

Both the win sound and the wrong-word sound come from `MediaPlayer.create` followed by `start()`, and nothing ever releases them. Each correct or wrong attempt therefore leaves a native player behind. I'll attach an on-completion listener that releases the player. For the win path I'll use a `MediaPlayer::release` method reference. That needs Java 8 language support in the build, which I still need to check. The wrong-word path gets an ordinary anonymous `OnCompletionListener`. In the win dialog's continue handler, `finish()` is called while the dialog is still showing, which can leak the window. Calling `dialog.dismiss()` first fixes that, and the existing order of finish-then-start Level17 stays as it is.

When the four slots spell something other than "HARD", the slots turn red and shake. The check-answer method has no branch for a row that is only partly filled. After the player taps a slot to take a letter back, the remaining letters keep the red background. I'll add an else branch that repaints every non-empty slot in the filled-slot colour #fffdd0, which matches what the hint code already uses for a placed letter. Empty slots are left alone.

The two hints are the bigger problem. The D hint hard-codes `letterButton7`. The remove-three-letters hint hard-codes `letterButton3`, `letterButton1` and `letterButton9` for M, B and L. Those indices are only right if each letter sits on its original tile. Once letters can move, a fixed index darkens whatever tile is there, which may be a letter the player needs. Rather than keep a map of positions, I'll look tiles up by their text. A small `retireTile(letter)` helper walks the letter tiles, takes the first one that is enabled and shows that letter, and then darkens and disables it. It skips `letterButton6` and `letterButton12`. 12 is the hint button itself; 6 I still need to confirm is not a letter tile.

Requiring `isEnabled()` matters in two cases. A letter already moved into a slot is not matched through its disabled tile. A duplicate letter would retire only one tile. If no enabled tile shows the letter, nothing happens. For M, B or L, that means a letter already sitting in a slot keeps its place. The old comment said tapping that slot re-enables its tile. Whether that still holds depends on the slot-tap code, so I'll reword the comments to describe only what the hint does now.

In `onUnityAdsFinish`, the check is `finishState == SKIPPED`, so an ERROR finish also pays out 20 coins. Flipping it to `!= COMPLETED` rewards only a finished view. Tests should pin down several things: the title text; that the D hint retires the tile showing D wherever it sits; that removing M, B and L leaves tiles with other letters enabled; that a partly filled row loses its red after a letter is taken back; and that ERROR and SKIPPED finishes leave the coin count unchanged while COMPLETED adds 20.